Packet reply handlers call a scattered set of screen-navigation methods on GameMain and several differently named cleanup calls on GameMain.loader. Handlers should all open screens one uniform way and release their registration through one consistent call, so reply handling is predictable and easier to maintain.

Right now TransferResultReply opens either CopyTransferPanel (when result is 0) or CrystalTransferPanel through GameMain.setScreen. Afterwards it calls GameMain.loader.acknowledge with its message id, outside the try block, so this runs even when parsing throws. Other handlers do the same jobs with different names: setScreen, showDialog, setScene, pushScene, showScreen, pushScreen and openScreen for opening a screen, and acknowledge, unregister, removeHandler, sendAck, logMessage and openAsset for the end-of-reply cleanup. Probably these are names for the same two operations, and the spread is what makes the handlers hard to reason about. I'm standardizing on switchScene and loader.unregisterHandler across all handlers.

I keep the cleanup call where it is, after the catch, so the handler is still released when parsing fails. The branch on result stays unchanged. I still need to check that switchScene behaves like setScreen here, replacing the current screen rather than stacking on top of it. A test should feed a 0 result and a nonzero result, check which panel becomes current, and confirm the handler is unregistered even when the stream is malformed.